The wizard page has two problems. Restoring a saved search filter crashes when no driver is present. Mileage validation also fails the page whenever any validation message exists, even one from an earlier check that did not mean to block. The page should tolerate a missing driver, and the mileage check should fail only when it finds a mileage problem itself.

When the list view is set up, the fragment reads the current filter with driver.getSearchFilter(). With no driver that call throws. Treating a missing driver as "no existing filter" (null) looks like the natural fallback, and the restore path probably already handles a null filter, though I should confirm that. The other branch of the choice is guarding the whole block, but that would skip setting up the list for no reason.

In the validation method, the mileage block sets success to false whenever messages.size() > 0. The messages list is shared, so messages added before this block by earlier checks also trip the condition. The comment says the mileage messages do not clear success themselves, so the mileage check should count only what it adds. I'll record the list size just before the block and compare against it afterwards. Tests should cover three cases. With only non-blocking earlier messages and valid mileage, success stays true. A mileage message makes success false. A null driver no longer crashes the filter restore.